The CLI's main class has picked up clutter that makes it hard to read and easy to break. The public constant for the local extension jar name is misspelled (`JAR_CLOCAL_LOUD9_NAME`), and other executors reference that typo. The default grid width and the `-last` help placeholder are hard-coded numbers that can drift from the values the code actually uses. Cloned arguments have names like `service1`, `ap1` and `ap0` that say nothing about their role. I want this tidied up with no change to any command's arguments, defaults or help text.

Command registration today clones shared arguments and tweaks them per command. `ARG_SERVICE_INSTANCE` is cloned as optional for list-jobs and as mandatory for query-service-logs. `appName` is cloned three times: two copies take a comma-separated list of applications, and one stays a single optional value for metrics. The clones are named `service1`, `service2`, `ap0`, `ap1` and `ap2`, so a reader has to trace each one to see what it does. I'll rename them after their purpose: `optionalServiceInstance` and `jobApplications` in list-jobs, `logServiceInstance` and `logApplications` in query-service-logs, and `optionalAppName` in the metrics command. These are method locals, so the rename affects nothing outside each block.

The misspelled public constant is the one rename that reaches other files. The local-provider tip in the application base executor reads it twice, and the classpath help text in this class uses it too. I'll rename it to `JAR_LOCAL_CLOUD9_NAME` and update every reference in the same change. Its value, "localextension.jar", stays as it is. I'll search the project for any other uses of the old name, because a leftover reference would fail to compile rather than fail quietly.

Two hard-coded numbers should come from named values instead. The grid width default is `String.valueOf(180)`. `ListCommands` is also moving its field initializer to `DEF_GRID_WIDTH` from `ClientConstants`, and `Main` implements that interface, so I'll use the same constant. The `-last` description is given `Integer.valueOf(100)` as the chunk-size placeholder. I'll pass `FetchApplicationLogRecordsExecutor.RECORDS_CHUNK_SIZE` so the help matches what the executor fetches. Before relying on either constant, I need to confirm `DEF_GRID_WIDTH` is 180 and `RECORDS_CHUNK_SIZE` is 100. If either differs, the defaults or help text would change, and this is meant to be a refactor. The nearby comments already state 100 and 180 columns, which gives me something to check against.

Two `NLSUtil.localizeMessage` calls still wrap their arguments in `new String[] { ... }`: the classpath description and `NLS_CMD_DESC_GET_APP_LOGS`. Every other call here passes plain varargs. A `String[]` passed to an `Object...` parameter is spread the same way, so the output is identical. Passing the values directly is just consistent with the rest of the file. I'm not changing which message keys are used or the order of the placeholders.

I considered going further, for example pulling the repeated "clone appName, make it optional, allow null, switch to many-with-comma" sequence into a helper. I'll leave that out. It would change the shape of the registration code in a cleanup whose point is to keep behaviour fixed. The two list clones also differ in where they are added relative to the other arguments, and a helper could blur that. The other cleanups going in alongside this (dropping redundant casts, clearer local names in the executors) follow the same rule.

A test should pin behaviour, not names. It should check that `-gridwidth` still defaults to "180" and that the `-last` description still renders the chunk size shown before. It should check that list-jobs still accepts an omitted service instance and a comma-separated application list, and that query-service-logs still requires a service instance. The classpath description should still mention `localextension.jar`. A compile of the whole project will catch any reference still using the old constant name.